The views on the "other case" transaction-type screen have new ids, and the other timer screens have been moved over to their new ids as well. The OTP countdown observer for this screen still points at the old ones, so it no longer builds against the current layout. The countdown must keep working as it does today: it shows the remaining time, switches both colours together near the end, and clears the texts at zero.

Right now the observer gets each tick as an Integer. It updates the progress bar and writes formatRemaining(num) into the binding's secondsTv. It tints the progress bar with colorRes and applies the same colour to timerTv. When the value reaches 0, it clears secondsTv and timerTv and sets isPaused on TransactionTypeOtherCaseFragment, but only if isLoading is already true. The cause of the problem is that the layout's view ids changed, so the generated binding no longer has secondsTv or timerTv. The old countdown text is now exposed as titleText and the coloured timer text as acceptedTimeText.

I could put the old ids back in the layout. But the sibling observers for the expandable, login and plain transaction-type screens are moving to their renamed views too, and reverting this one screen would leave it out of step with them. So I'm repointing the references and keeping the logic exactly as it is. I'll leave the local variable names secondsTv and timerTv alone; they're only labels. The new names don't obviously describe a countdown, so I still need to check the layout and confirm that titleText and acceptedTimeText really sit on the same on-screen views the old ids did.

Other places in TransactionTypeOtherCaseFragment that use the old fields probably need the same rename, and that needs a look. A test should feed values into the observer and check several things. The remaining-time string should land in titleText. Both the bar and acceptedTimeText should get the same colour on each side of the threshold. A 0 arriving after an earlier tick should clear both texts and set isPaused, while a 0 that comes first should leave them alone.